The code is cluttered with redundant noise. It casts findViewById results to ListView, and it builds log messages by prefixing an empty string to getAbsolutePath(). Static analysis flags these as unnecessary. The aim is to drop the clutter without changing behavior, so the code reads cleaner and lint warnings go away.

In onCreate, MainActivity casts the result of findViewById to ListView. When copying the ringtone file fails with an IOException, it logs "" + file.getAbsolutePath(). SettingDialog has the same two patterns. It casts dialog.findViewById in showDialog, and its ring, notification, alarm and error branches concatenate "" with sound.getAbsolutePath(). Neither adds anything. The cast is redundant if findViewById is the generic form that infers its return type. That is probably the case with the SDK in use, but I need to confirm the compile SDK supports it, or the cast must stay. The empty-string prefix only turns a String into the same String.

I'll remove both patterns everywhere rather than add lint suppressions. That keeps the files consistent. One edge case is a null message: getAbsolutePath() doesn't return null, so dropping the "" prefix can't turn a "null" string into a null message, and log output stays the same. No behavior changes. A build that compiles, plus a quick check that the list still binds and the log lines still print the path, is enough.